Genshin mobs that come back from a save, for example when their chunk loads again, lose their behaviour. They do not swim and sink in deep water, and they lack the specific goals a freshly spawned mob has. A reloaded mob should act like a newly spawned one: it should float up out of water and keep its goals. Otherwise mobs quietly break after every reload.

At present GenshinEntity writes the "SpecificGoalsRegistered" flag in addAdditionalSaveData and reads it back in readAdditionalSaveData. Goals themselves are never saved, though. A new instance built from a save therefore starts with an empty goal selector but reads the flag as true, and ensureSpecificGoalsRegistered then skips registerSpecificGoals. The FloatGoal is worse off. It is added only in finalizeSpawn, and that is not called on load, so a reloaded mob never gets it at all. The flag only guards this one instance, so it should not be persisted. I'll stop saving and loading it, and I'll move the FloatGoal into the guarded block of ensureSpecificGoalsRegistered, so both spawn and the load fallback register it exactly once. Old saves still carry the tag, but it is simply ignored. I still need to check where the load fallback calls ensureSpecificGoalsRegistered.

The test should copy a real load. It places a mob, saves it with saveWithoutId, and loads that data into a fresh instance made by type.create. The fresh instance goes into deep water and must rise above y 63 within 200 ticks. I'll cover both GEO_SLIME and ABYSSAL_PYLON. Discarding the original mob first keeps only the reloaded instance in the test.